Several slider and value-applying classes in the editor still use placeholder names such as `i`, `rint`, `mainFragment`, `objectRef` and `list` for their parameters and locals. In AlphaSliderListener this hides what the ruler value and the computed opacity mean. I want these renamed to names that describe their roles, with no change in behavior, so the code is easier to read and review.

AlphaSliderListener takes a fragment, a selection reference and a list of items, but the constructor parameters are called `mainFragment`, `objectRef` and `list`. In `onValueChanged`, the ruler percentage comes in as `i`. It is turned into a 0..255 opacity held in a local called `rint`, which is named after the rounding call and not after what it holds. That value is written to the selected path and its preview. When nothing is selected, it goes instead to each item's root path and that root path's preview. The logic is fine. Only the names are unclear.

I'm renaming the constructor parameters to match the fields they set (`fragment`, `selection`, `items`), the callback parameter to `value`, and the local to `opacity`. Matching the field names is the obvious choice, since the constructor assigns them straight across. I'm doing the same cleanup in the sibling listeners and helpers for consistency. The arithmetic, the null check on `preview`, and the selected-versus-items branching all stay as they are. Any existing test on the percentage-to-opacity mapping, for example that 100 gives 255 on both the path and its preview, should still pass unchanged.